The design-system composables name the same ideas differently from one component to the next. The spacer takes `space` in one tab and `size` in another. The checkbox takes `isChecked`/`label`/`isEnabled` in one place and `checked`/`onCheckedChanged`/`label` in another. Inline notifications use `isIconShown`, `type` and `buttonLabel`, while toasts already use `buttonText`. Callers have to look up each signature, and the dev-settings showcase tabs read unevenly.

I want one consistent vocabulary across the components: `height`, `showIcon`, `buttonType`, `buttonText`, `checked`, `text` and `enabled`. Every caller, including the inline-notification tab, should use it with no change in what is displayed.

In the inline-notification tab, `InlineNotificationTabUi` ends with `VerticalSpacer(space = 4.dp)`. `NotificationSection` passes `isIconShown` to every `Information`, `Warning`, `Success` and `ErrorInlineNotification`. The two button variants also pass `type = InlineNotificationButtonType.Vertical/Horizontal` and `buttonLabel`. `OptionsSection` builds its `CheckBox` with `isChecked`, `label` and `isEnabled`.

Other tabs call the same components with different names. The toast and menu tabs pass `size` to `VerticalSpacer`, which matches neither `space` nor `height`. One toast checkbox passes `checked` together with `onCheckedChanged` and `label`. The cause is that each component grew its own naming. The showcase screens simply mirror that drift.

I am settling on one set of names in the components and updating every caller to it. In this file that means the following:
- `VerticalSpacer` takes `height`.
- The notifications take `showIcon`, `buttonType` and `buttonText`, which lines up with the toasts' `buttonText`.
- `CheckBox` takes `checked`, `onCheckedChange`, `text` and `enabled`.

I considered keeping the old parameter names as deprecated aliases or overloads. Kotlin named arguments already turn every stale call site into a compile error, so a hard rename surfaces all the callers at once. Aliases would leave two vocabularies in place, which is the very problem I'm fixing.

The values passed stay the same, so rendering and behaviour should not change. The local state names, such as `isIconShown` and `onSwitchIconShown`, can keep their names because only the parameter labels move. Positional arguments are unaffected: the leading `message.toAnnotatedString()` and the `TextInput(message, "Message", …)` call keep working.

The component definitions themselves still need a look to confirm their exact new signatures and defaults, especially `CheckBox`'s `enabled` default. The other tabs and any previews outside these screens also have to be updated. A full build is the main check here. Beyond that, a UI or screenshot test of the tab should confirm three things:
- Toggling "Show icon" still shows and hides the icon on all six notifications.
- The vertical and horizontal button layouts still show "Button Label".
- The 4.dp bottom spacing is unchanged.